The address form's binding only exposes generic view names (titleText, valueText, subtitleText, actionButton). The address fragment and its click and result listeners refer to the city, street and house fields and the continue button by form-specific names, so they do not compile against it. The binding should offer those names.

AddressFormBinding extends SummaryBaseBinding, and its views exist only as titleText, valueText, subtitleText and actionButton. AddAddressFragment now attaches click handlers to binding.cityNameTxt, streetNameTxt, houseNameTxt and continueBtn. The result and click listeners probably also reach the views through getBinding() using names like cityField, streetField and houseField. None of these names exist on the binding today. I don't want to rename the generic fields, because other users of the shared binding likely depend on them. So I will add final accessors that map to them: city to titleText, street to valueText, house to subtitleText, continue to actionButton.

The ...Field and ...NameTxt getters are intentional duplicates that return the same view, so the two naming styles cannot drift apart. A test should check that each getter returns the same instance as its generic field. The listener code still needs a look to confirm which of the two names it actually uses.